The country ranking list shows duplicated rows after the fragment's view is recreated, for example when coming back from the back stack. A response can also arrive after the view is gone and touch a dead binding. The list should show each ranking entry once, whenever it loads.

Today the Retrofit callback in RankCountryFragment parses the response into RankCheckBean, calls addAll on mListData and then notifies mAdapter. The old comment says appending only works because the request is made once per onActivityCreated. But mListData lives on the fragment, not the view. When the view is destroyed and rebuilt, the request runs again and the same rows are appended to the data already there. That is where the duplicates come from. Also, nothing checks that the view still exists when onResponse runs on the main thread, so a late response can reach a null _binding.

I'll clear mListData before adding, so each response replaces the list instead of adding to it. That is simpler than trying to skip the repeat request. I'll also return early when _binding is null. The failure callback and any other binding use in this response path probably need the same guard, so I'll check those too. A test should recreate the view and confirm the adapter holds exactly one copy of the returned rows. It should also confirm that a response arriving after onDestroyView does nothing.